The shared `defaultSettings` field in `DefaultValues` holds a settings profile constant, but callers need it to be the shared background dispatcher for I/O work. Class loading also depends on a padding helper whose result is thrown away. The field should hold the coroutines I/O dispatcher, and loading the class should not need that helper.

Today `defaultSettings` is a `SettingsProfile` set to `SettingsProfile.DEFAULT`. The static block sets `ZERO` to 0, builds a Color, and calls `AndroidUtils.createPaddingAll(0.0F, 3)`. Both of those results are discarded. The padding call only stands for an all-zero padding value, and it has no side effect worth keeping. There is probably no direct Java-callable way to build that value. So I will drop the call and leave a short comment saying it had no effect. I will keep the Color call, because that is outside this task. I will set `defaultSettings` to `Dispatchers.getIO()`, typed as `CoroutineDispatcher`. It is still assigned once at class load and shared, which matches the class comment.

Changing the field's type breaks any caller that treats it as a `SettingsProfile`. I need to find those callers and update them. I should also check whether `AndroidUtils.createPaddingAll` is still used anywhere else. The coroutines library must be on the classpath at class-load time. A test should load the class and check two things: `ZERO` is 0, and `defaultSettings` is the same instance as `Dispatchers.getIO()`.